When adding a note to the sort-out folder fails, the error is swallowed silently: no toast, no log, nothing rethrown. Cancellation of the calling coroutine is swallowed too. Failures should be logged so they can be diagnosed, and cancellation should propagate normally.

Right now addSortOutNote wraps createFile and insertFile in runCatching. It only checks result.isSuccess to decide whether to show the noteAddedToSortOut toast, and the comment says plainly that nothing is rethrown. Any exception just vanishes. That includes CancellationException, which runCatching catches like any other Throwable. So if the scope is cancelled mid-insert, this suspend function returns normally instead of cooperating with cancellation.

I'll keep runCatching, since the success path and the toast logic already depend on result, and add a step right after it. If the exception is a CancellationException, I rethrow it. Otherwise I log it with Napier.e under a fixed tag, with the throwable attached. This is more targeted than changing to try/catch. Failures still show no toast. I'll also update the comment to match the new behavior. A test should cover three cases: a failing repository leads to a log and no toast with no throw; cancellation propagates; and success still shows the toast.